When a read notification is sent for a message, a receipt that comes back very quickly can be missed. It can also be overwritten by the message's own "opened" state, so the message ends up stuck as OPENED even though the read was acknowledged. Read confirmations should always end up recorded as confirmed, however fast the receipt arrives.

Today `sendReadNotification` sends the read stanza first. Only if `sendStanza` returns true does it call `storeAsOpen` and then `reactOnAck`. `storeAsOpen` fires `db.updateValue(uuid, "state", "OPENED")` on the io scheduler without waiting for it. That leaves two races. The receipt can arrive before `reactOnAck` has subscribed to `getOnReceivedStanza()`, and if that stream does not replay, the receipt is lost. Or the confirmed write from `storeAsOpenConfirmed` can land before the pending OPENED write, which then overwrites it.

My plan is to reorder the steps: write OPENED with `blockingGet()`, subscribe for the ack, and only then send, returning `sendStanza`'s result. This costs something. If the send fails, the message is already marked OPENED and a watcher is left waiting. The blocking write also means I need to check which threads call this, since it should probably not be the main thread. A test should drive a receipt that arrives immediately after the send and assert that the final state is the confirmed one, not OPENED. Related UI tests that expect several messages at once may need to wait for each message before sending the next.